ProfileViewModel no longer fits the project's other code. The data manager, API helper, request model and language model now expose Kotlin properties instead of Java-style getters and setters. API results now carry loosely typed data, and one API call was renamed. Sibling view models have already been updated. This one still calls the old accessors and assigns response data directly to typed fields, so it does not build. It must work again with the same behaviour: profile, picture, specialities and languages load once, and selected languages are flagged case-insensitively. Screens also need to reach its data manager the way they do for other view models.

At the moment, when `editProfileResponse` is null, the init block builds `DoctorProfileEditRequest` objects and calls `setClinicId(appDataManager.currentClinicId.toInt())` on them. It then starts four IO coroutines for edit-profile info, profile picture, speciality data and languages. When a result is `Status.SUCCESS` with non-null `data`, each coroutine switches to Main, stores `response.data` in a cached field and posts it to LiveData. The language branch then calls `markSelectedLanguages()`. That function first clears each language's selected flag, then sets it again for any name in `selectedLanguages` that matches ignoring case.

The cause is the shift to property-style APIs around this class. The sibling view models show the pattern. `PicturesVideosViewModel` and `ExperienceEducationViewModel` read `appDataManager.currentClinicId` as a property. `ExperienceEducationViewModel` casts `it.data` to concrete response types, which tells me `Resource.data` is probably no longer generic in a way the compiler can infer. `CertificateRemoveClickListener` reaches `viewModel.dataManager.currentClinicId` from outside the view model. That is why I want this view model's data manager to be a public `val dataManager`, matching that access pattern, and no longer the private `appDataManager`.

Here is the plan. I rename and expose the constructor parameter as `dataManager`, and switch every clinic-id read to the property. On the request I assign `clinicid` directly, which appears to be how `DoctorProfileEditRequest` now exposes that field to Kotlin in this context. I still need to check that against the model, because the other view models still call `setClinicId`. I call `apiHelper.languageData()` in place of `getLanguageData()`. In `markSelectedLanguages` I use `selected` and `languageName` in place of `setSelected(...)` and `name`. `userNameAvailabilityLiveData` becomes `MutableLiveData<Resource<*>>`. A `Resource<Any>` probably no longer lines up with whatever the username-availability call returns, and a star projection accepts it without forcing a specific type.

For the response data I cast at the assignment site: to `DoctorEditProfileResponseNew`, `DoctorEditProfilePictureResponse`, `Speciality` and `LanguagesResponse`. Each of these branches already requires `response.data != null`, so non-null casts are correct here. `ExperienceEducationViewModel` uses nullable casts because some of its branches post null on purpose. These branches never reach assignment with null. A cast would throw only if the API returned a different type than the field expects. That would be a contract mismatch in `ApiHelper`, and a crash there is more honest than silently storing the wrong object.

The language code's edge cases stay as they are. The function returns early when `languagesResponse` or its `languages` is null. The flag is reset to false before any match, so a language dropped from `selectedLanguages` loses its mark on a second run. The comparison stays `equals(..., ignoreCase = true)`. The early-arrival case, where languages load before `selectedLanguages` is set, is still left to a later call, per the existing comment. I also need to check that nothing else in the project reads `appDataManager` off this view model, since the name changes. The other profile-related view models and fragments probably need the same accessor updates too.

A test should pin down four things. Requests carry the clinic id from `dataManager.currentClinicId` as an Int. A successful response fills `editProfileResponse`, `profilePictureResponse`, `speciality` and `languagesResponse` and posts the same objects. A failed or null-data response leaves them untouched. After `markSelectedLanguages`, exactly the languages whose `languageName` matches an entry in `selectedLanguages`, ignoring case, have `selected` true, and a language removed from the selection returns to false.